The H6104 job tests cover the control screen but not its settings page. Nothing checks that a user can open the settings, rename the bound strip, hand it Wi‑Fi details and delete it from the account. A test for that flow is wanted so regressions in the settings page are caught for this model, the same as for the sibling strip models.

Today H6104JobsTest signs in, joins the app, fakes a BLE strip and drives the control screen through H61Jobs: brightness, modes and the timer. The settings page reached from AdjustAc is never opened. The sibling H6159 and H6188 tests get the same settings scenario, so I am writing it the same way through the shared H61Jobs helpers: settings, rename, giveWifi and delete. The alternative is driving SettingAc by hand in this file, but that would repeat logic the helpers already hold, and the models would drift apart. H6182 skips the Wi‑Fi step, so whether the H6104 settings page offers Wi‑Fi is worth confirming.

The rename and delete steps act on a cloud record, so the strip first has to be bound to the signed-in account through CloudServer.state().bind. That needs the CloudServer import and the H6104 WifiChooseAc. I am assuming SettingAc is already resolvable in this file, which still needs a check. I use a fresh account email and a new MAC address so this case does not collide with the earlier tests. The test should pin down three things: the rename reaches the bound device record, the Wi‑Fi screen is the model's WifiChooseAc, and deletion removes the device from the account.